Effects added on the fx timeline can land in the effect list out of time order. The timeline's trim logic treats list order as time order, so a wrong order gives wrong walls when dragging handles. The database should keep effects time-ordered and track effect id and sort counters.

In FxTimelineView, when several effects exist, the drag-handle code looks up curEntity's index in getFxU3DEntityList() and treats the previous entity's gVideoEndTime and the next entity's gVideoStartTime as walls. That is only right if the list is sorted by gVideoStartTime. Appending a new effect at the end breaks this whenever the effect starts earlier than an existing one. The view is also moving from projectData to mediaDatabase, so the database needs a way to add effects that keeps the order, plus counters like textCount/textSort for effects: fxCount starts at 0 as the last id given out, and fxSort starts at 1 as the next sort order. The view advances both.

I insert before the first entity whose start is strictly greater. A new effect with the same start as an existing one therefore goes after it, and insertion stays stable. A linear scan is fine for short lists. Callers that now append directly to fxU3DEntityList probably need switching over, which still needs a look. A test should cover inserting into an empty list, before, between and after existing effects, and at an equal start time.